A string utility class mixes in UI work: its `newBuilder(progressDialog)` call dismisses a loading dialog while building a log string, and it also sets localized text on views. The name misleads readers at every call site. The UI side effects should sit under a name that says what they do.

In the post-execute handler here, the log line calls `StringUtils.newBuilder(progressDialog)` and then appends the section count and an underscore. Judging by the code comment at one of the listener call sites ("Closes the progress dialog and logs the response"), this call probably also closes the dialog. Someone reading `StringUtils` would not expect that. The same class also offers `setLocalizedText`, which writes to TextViews. None of this is string handling, so the helpers belong in a UI-oriented class, and the builder method should name both its effects: dismissing the dialog and returning a builder.

I'm moving to `UiHelper.dismissAndNewBuilder`. This keeps call sites as single expressions, so the log-and-dismiss order stays as it is. The import changes with the method. The signup, video-share and share-files listeners and the two progress activities need the same update, and any leftover `StringUtils` references still need a search. A test should confirm that the dialog is still dismissed and that the logged text is unchanged.